Saving a point of sale's edited info builds a brand-new network request queue on every save, as the other screens do on every call. A reply the app cannot parse is only logged, so the user sees nothing. The save should share the app's single request queue, and any local parse failure should appear on screen.

Right now, when the user saves a POS in EditPosActivity, the save handler calls Volley.newRequestQueue(this) each time. Every call makes a new queue with its own worker threads and cache, and that queue is never stopped. On repeated saves these probably pile up, and the queue is tied to the activity context rather than the application. The same pattern appears in the login, clients, poses, cabinets and edit-client screens. I'll make them all use the one queue that InventoryApplication.getInstance().getRequestQueue() hands out. I prefer that over stopping a per-call queue by hand, because it leaves one place to set up networking. Once that is done, the Volley toolbox import here is no longer used, and I need to import InventoryApplication.

In the response listener, a JSONException or ParseException only calls printStackTrace. The progress dialog state and the user's view give no hint that the save reply was bad. I'll add a short Toast with "Local error: " plus the exception to both catches, matching the other screens. A test should check that a save uses the shared queue and that a malformed reply shows the toast rather than failing silently.